The restaurant menu screen's presentation model still describes its place tabs with the older tab-layout state type. Tab state is moving to a newer representation, so this model needs to carry that instead. Otherwise the screen and the code that builds it disagree about what the tabs look like.

Right now `RestaurantMenuScreenPresentationModel` declares `placeTabLayoutState` as a `PlaceTabLayoutState`, and the constructor takes that type as its second argument, right after `title`. I want the field and the constructor parameter to use `PlaceTabsState` instead. I'm keeping the name `placeTabLayoutState` so that code reading the field needs no rename, only a type adjustment. Renaming the field too would be tidier, but it would widen the change for no functional gain. I'm also not touching the parameter order. The existing comment warns that arguments are positional and that same-typed values can be silently swapped, so leaving the order alone avoids that risk.

What else has to change: every place that constructs this model must now pass a `PlaceTabsState`. Anything that reads `placeTabLayoutState` and relied on members of the old type probably needs updating as well. I still need to check whether `PlaceTabLayoutState` has other users or can go away. A test should build the model with a known tabs state and assert that `placeTabLayoutState` holds exactly that instance. It should also check that the neighbouring arguments, `title` and `favoriteState`, are unaffected.